Names across the app have drifted: the tab descriptor nested in TabPagerAdapter, the song DAO methods and a few screen helpers are each named differently for the same idea. This makes the code harder to read and search. I want one consistent naming scheme, with every caller updated, so the project still builds and behaves exactly as before. The home screen's tabs in particular should be unchanged.

HomeFragment keeps a List<TabItem> called tabItems. It fills it with three entries in a fixed order, ChartsFragment as "Charts", FavoriteSongListFragment as "Favorite" and AddToPlaylistFragment as "Playlists", each with null arguments, and hands the list to the TabPagerAdapter constructor. The comment above the page indexes says their order must match this list. Once the nested type in TabPagerAdapter gets its new name, this file no longer compiles. I need to change the import, the declared type of the list and the three constructor calls. The field keeps the name tabItems, and the constructor arguments and their order stay exactly as they are, so the index comment stays true.

Java has no type alias. Keeping the old name alive, for example as a subclass, would leave two names for one thing, which defeats the point of the cleanup, so I'll rename it outright. Other users of the old nested name probably exist and still need a look. The same goes for the renamed DAO and helper methods used by the song lists, the playlist screen and the queue activity. Nothing here should change at run time. A check should confirm that the build succeeds and that the home pager still shows Charts, Favorite and Playlists in that order, with the indicator tracking the right page.